On the infrared brand picker for scenes, a few things go wrong while the brand list is still loading or has failed. If the brand lookup comes back empty, the loading spinner just stays up with no message. Touching the A–Z side index or typing in the filter box before the list arrives can crash the screen. Leaving the screen while a brand lookup or controller check is still running can make callbacks fire against a closed screen. The screen should fail visibly, ignore early input, and stop background work when it closes.

Right now `loadBrands` builds an `Observable` around `irClient.getBrandList(typeId)` and subscribes through `RxSchedulers.applySchedulers()`. The returned subscription is thrown away, which is why the method carries `@SuppressLint("CheckResult")`. `verifyController` does the same around `irClient.connect()`. When `getBrandList` returns null, the emitter neither emits nor terminates. The chain just hangs. The error consumer, which dismisses `LoadingDialogManager` and shows a toast, never runs, so whatever loading state is up stays up.

The fix for the null case is to end the chain with an error when `brandResult` is null. That routes into the existing error consumer, so the dialog is dismissed and the user gets the same toast as any other load failure, with no new UI path. I plan to use `emitter.tryOnError` rather than `onError`. If the subscription has already been disposed by the time the client call returns, `tryOnError` quietly drops the error instead of pushing it to the global error handler as undeliverable. Since I am about to start disposing these chains, that case becomes real.

For lifetime, I want both chains cancelled when the activity goes away. There are two independent subscriptions, and `loadBrands` may be called more than once, so a single `Disposable` field would lose earlier ones. A `CompositeDisposable` owned by the activity fits: I wrap each `subscribe(...)` result in `brandDisposables.add(...)` and call `dispose()` in a new `onDestroy` override before `super.onDestroy()`. After that, a slow `getBrandList` or `connect` finishing late will not reach the consumers that touch `sortAdapter`, the dialog manager, or `getString` on a dead activity. If something were added after disposal, the composite disposes it right away, which is the behaviour I want. The `CheckResult` suppressions can probably stay harmlessly, though they are no longer needed.

The crashes from early input come from `sortAdapter` and `sortedItems` being null until the brand data has been turned into list items. `onTouchingLetterChanged` calls `sortAdapter.getPositionForSection` unconditionally. `filterBrands` reads `sortedItems` and pushes into `sortAdapter`, and the text watcher can fire before the load finishes. Guarding both with an early return when those fields are null is the simplest correct behaviour. Before data exists, a letter touch or a filter string has nothing to act on. Once the list loads, the next keystroke filters normally. I considered creating an empty adapter up front instead, but that changes how the list is built on load, and this needs a closer look before I'd touch it. The null checks are local and carry less risk. One consequence is that text typed before the load is not applied until the user types again, unless the load path already re-runs the filter. That is worth checking but is not a crash.

Nothing outside this activity needs to change. The error consumers and toast strings stay as they are, and I only update the comment in `subscribe` that described the old null behaviour. I should confirm `BaseActivity` has no conflicting `onDestroy` that must run first, though calling super last is the usual order for teardown.

Tests should pin down four things. A null `BrandResult` leads to the dialog being dismissed and the failure toast shown. Destroying the activity while `getBrandList` or `connect` is still blocked means neither success nor error consumer runs afterwards, and no undeliverable error is reported. Touching a letter in the side bar before brands load does not throw. Entering filter text before brands load does not throw and leaves the list unchanged.